When a PBN lesson with an auction is imported, each saved snapshot of the bidding shows the seat that made that call as the bidder. Each snapshot should instead show the seat due to bid next, so stepping through the auction indicates whose turn it is.

In the import loop, each call is added with `auctionData.addBid` using the current `seat`. The code then calls `summary.setBidder(seat.code)` and `summary.update()`, and builds a `BidInfoRecord` snapshot with its `auctionText`. Only after that does it advance `seat` with `seat.next()`. So every snapshot names the caller, not the next bidder. The fix is to advance the seat right after `addBid` and before `setBidder`. I'll also rewrite the comment, which currently says the snapshot mirrors the auction's own states.

I prefer moving the single advance to adding a second `seat.next()` just for the summary. With one advance, `seat` stays correct for the next iteration. The `setBidder` after the loop still gets the seat after the last call, as it does now. I'll take another look at the import test that expects an auction under way to go on from South. It probably comes out. A test should check that the snapshot after North's opening shows East as the bidder.